In the read-only time-off list, a row whose status is not one of the three known values keeps the status label text and background left over from whatever row last used that view. Recycled rows therefore show the wrong status. Unknown statuses should display their own raw value with no leftover styling.

In TimeOffReadOnlyHolder, a `when (status)` sets `binding.statusText` text and background only for the three recognised values, "APPROVED" among them and the one that maps to "Rejected". Any other value hits no branch, so nothing is assigned. Because the holder reuses views, statusText keeps the label and drawable from its previous bind. A row with an unexpected status can then look "Approved". The comment above the `when` even documents this behaviour. I add an `else` branch that sets the text to the raw `status` and clears the background to null. That resets both properties on every bind, and it shows the real value instead of hiding it behind an empty label.

I also update the comment to describe the new fallback. If `status` can be null, the text simply becomes empty, which probably still beats stale data. A test should bind a known status and then an unknown one to the same holder. It should check that the text equals the raw value and the background is null.